On the prices screen, if a price reply can't be parsed, the pull-to-refresh spinners on the currency, gold and metals tabs keep spinning forever and the user gets no feedback. Every refresh also creates a fresh network queue. I'd like the spinners to always stop once a reply arrives, a parse failure to show the app's usual error message, and requests to go through a single shared queue, as the news and stock screens will.

Right now PricesFragment's onResponse stops swipeCurrency, swipeGold and swipeMetals only at the very end of the inner try, after the metals adapter is notified. Any exception during decoding or JSON parsing jumps to one of the two catch blocks, which only print the stack trace. So a malformed or partial reply leaves all three spinners running and the user sees nothing. I'll stop the spinners at the top of onResponse instead of duplicating the calls in each catch. A reply has arrived either way, so it's correct to stop them up front, and this covers both nested catches. Each catch then shows a Toast with R.string.ErrorMsg, matching what the other screens will show. The error listener's own handling probably stays as it is, but I should check it.

The send currently calls Volley.newRequestQueue(context), which builds a new queue with its own threads and cache on every refresh. I'll swap it for RequestManager.getInstance(context).getRequestQueue() and drop the Volley import. The same swap happens in activity_show_news, SahmFragment and activity_news. A test should feed a reply that fails to parse and check that all three spinners stop and the error toast appears. A good reply should still fill the lists and stop the spinners. Repeated refreshes should reuse the same queue instance.